The family join-settings screen no longer builds against the shared UI helpers. The title-back event type has moved to a different package, and the toast helper now takes its context as the receiver instead of as a first argument. The screen should compile again and keep the same behaviour: the same validation toasts, the same failure and "操作成功" messages, and the same loading-dialog and finish handling.

Right now FamilySetJoinActivity imports TitleBackEvent from the event package and calls showToast with the context passed in first. It does this in two places. One is the level validation, which rejects charmLev or wealthLev above 60 or below 0 with "请输入0~60内的整数" and returns early. The other is the request callback, where onFail toasts the server msg and onSuccess toasts "操作成功". The shared code now has TitleBackEvent in the callback package and showToast as an extension on the context. The old import and the two-argument calls therefore no longer resolve. The sibling activities and the fragment are being moved over in the same way, so this screen has to follow.

I'm keeping this a mechanical migration. Inside the activity body the receiver is implicit, so showToast(text) is enough there. In the callback object, `this` is not the activity, so I call ctx.showToast(msg). ctx is already used directly for hideLoadingDialog and finish, so it is the activity reference. I won't touch the validation bounds, the cache write, or the order of toast, hideLoadingDialog and finish. Mixing in behaviour changes would make the migration harder to review. A check should confirm that the file compiles and that each path still shows the same text. That means out-of-range values for either selected field, a failing request, and a successful one that closes the screen. The remaining callers elsewhere in the project probably still need a look for the same two-argument form.